The cpuinfo parser in CpuInfo gives two of its regex patterns numbered names that say nothing about what they match: cpu2Pattern and archPattern2. It is hard to tell which one handles the "model name" line and which handles the text form of "CPU architecture", next to cpuPattern and archPattern. Please give them names that describe what they match, so the order in which patterns are tried is clear. Parsing behaviour must not change. The same cleanup applies to unclear parameter names elsewhere.

CpuInfo reads cpuinfo one line at a time. Each line is matched against a list of patterns, and the first match wins. cpuPattern matches the capitalised "Processor" line. cpu2Pattern is the fallback for "model name". archPattern captures a single digit after "CPU architecture". archPattern2 captures the whole value, so a value like "AArch64", which has no leading digit, can still map to 8. The numbered suffixes hide all of this. The comment about falling through even names archPattern2, which makes it harder to follow.

I'm renaming cpu2Pattern to modelNamePattern and archPattern2 to archNamePattern. I'm keeping cpuPattern and archPattern as they are. That keeps the change small, and archPattern still reads well as the digit form next to archNamePattern. I'm not touching the regex strings, the order of the checks, or the continue flow. The case-sensitivity note on coreCountPattern depends on that order, so it has to stay correct.

Every place that uses the old names has to change: the declarations, the matcher calls, and the comment that names archPattern2. The variables are local to this method, so nothing outside it should depend on them. I'll still search the project to make sure. The related LinkvPlayer onInfo listener gets the same treatment, with arg1 and arg2 becoming what and extra. There the only other change is to the switch on the first argument.

Any existing tests should pass unchanged. Useful ones would feed in a "model name" line and check that processor is set. They would also check that "CPU architecture: 7" gives 7 and that "AArch64" gives 8.